During checkout, if the server returns a basket item without a price, the order processing crashes. The user gets no feedback and may be left with a progress dialog on screen. Such items should be dropped from the basket and treated as a basket change, and any other failure should close the progress dialog and tell the user the order could not be sent.

Right now the loop over listItem parses both the stored basket price and lItem.price with Float.parseFloat. A missing or empty price from the server throws. The catch block around the whole flow only posts the error through nvkErrorHandler.PostError. The DownloaderProgressDialog probably stays up, and the user is never told anything. I want to check each item's price first, using nvkStrings.NullToEmpty so null and empty are handled the same way. If it is blank, I remove the item with db.deleteItemFromBasket, set hasUpdates, and move on. That reuses the existing path where the user is stopped to review a changed basket, which fits better than aborting the order.

For any other exception, the catch block should dismiss the dialog and show showErrorDialog with basket_order_sent_error. Each call gets its own try, because either can fail if the fragment is detached. A test should feed an item with a null price and check that it is deleted and hasUpdates is set. It should also force an exception and check that the dialog closes and the error message appears.